The dialog factory's builders for error, success, warning, default, loading and confirm dialogs are all static utility calls. Call sites across the app, such as the account, wallet, device detail and operation screens, reach them straight off the class, so the factory cannot be handled as an object. We want these builders used through the shared `DialogFactory2.instance` object, with every existing caller moved over. The dialogs themselves must stay exactly the same: same icons, same messages and same default message ids when a caller leaves the message out.

Today every builder in DialogFactory2 is a public static method. createErrorDialogRes, createErrorDialog, createDefaultDialog, createSuccessDialog and createWarningDialog return an OKDialog with the matching icon constant. createLoadingDialogRes and createLoadingDialog return a LoadingDialog. createConfirmDialogRes and createConfirmDialog return a YesNoDialog with warningIcon. The three default-argument bridges are static too, yet each already takes a DialogFactory2 as its first parameter and calls the builder through it, for example dialogFactory2.createConfirmDialogRes(messageId). So the class has one foot in the instance world and one in the static one.

The need is to make the builders instance members. Callers should go through a single shared object rather than the class, so the factory has one consistent shape. I turn each builder and each bridge into a public final instance method. The class is already final, so `final` on the methods adds nothing functionally, but it keeps the intent plain. The icon constants, errorIcon, successIcon, warningIcon and defaultIcon, stay static. They carry no per-instance state, and defaultIcon is still declared as errorIcon. I also want to confirm that `instance` exists on the class as a static field, because the callers are going to read it as DialogFactory2.instance. That declaration still needs a look.

For the bridges, I keep the explicit dialogFactory2 parameter and keep delegating to it, not to `this`. That way their signature and behaviour stay exactly as they are, and anything that calls them with a receiver argument keeps working. Rewriting them to ignore the parameter would be a separate decision, and I don't want to make it here.

The edge cases live in the bridges. Only bit 0 of defaultsMask is tested. With it set, the error and confirm bridges replace the caller's messageId with 0, Android's null resource id, so (42, mask 1) yields 0 and mask 2 keeps 42. The loading bridge instead substitutes StringResIds.basecompat_dialog_loading, a real string. This matters because AccountFragment calls createConfirmDialogRes() with no argument, so it depends on the confirm bridge producing messageId 0. That must still resolve once the method is an instance method reached through `instance`.

Every caller has to move to DialogFactory2.instance. That covers AccountFragment, UavDetailDialog, ACS2DetailDialog, OperationActivity, WalletFragment and the several confirm prompts in OperationUavHomeFragment, plus any other modules that call the factory, which I'll find with a project-wide search. The chained setters after each call, such as setTitle, withOkText and setYesListener, need no changes, because the returned dialog types are unchanged. Java callers of the old statics, if any exist, will fail to compile rather than misbehave, which makes them easy to find.

A test should pin down that each builder reached through DialogFactory2.instance returns the expected dialog type with the expected icon: errorIcon for the error and default builders, successIcon for success, and warningIcon for warning and both confirm builders. For the bridges, it should assert that mask 1 turns 42 into 0 for error and confirm, that mask 2 leaves 42, and that the loading bridge with mask 1 uses basecompat_dialog_loading. It should also check that a no-argument createConfirmDialogRes from Kotlin ends up with message id 0.